Graphics and formula components still pass display flags through constants defined on CGraphicsDisplay. That forces them to import the display class just to register sub-components. These components should stop depending on CGraphicsDisplay for those flag values, while registration keeps behaving the same.

Right now CVectorComponent's init builds the X and Y sub-components, calls init on them, and registers each with its parent through cParent.addGraphicsComponent. The flag it passes is CGraphicsDisplay.HOTSPOT, and that constant is the only reason the file imports CGraphicsDisplay. CContainer has the same pattern: its one-argument addFormulaComponent forwards CGraphicsDisplay.NONE. I want the component layer to use flag names it already inherits, HOTSPOT_ON and ALL_OFF. That lets both imports go. I don't want to keep the display class as the home of these constants with only a re-export.

The risk is a value mismatch. HOTSPOT_ON has to carry the same bit pattern as the old HOTSPOT, and ALL_OFF the same as NONE. Otherwise the sub-components silently lose or gain hotspot handling. I still need to check where those constants are declared and what values they hold, and to find any other callers still using the CGraphicsDisplay names. A test should register a vector component and assert that both sub-components are added with hotspot enabled. A second test should check that a plain addFormulaComponent call still results in the all-off flag.